Screen transitions are written with bare numeric literals. Every place that closes or opens a layer passes `(byte) 2` or `(byte) 1` to the layer system. A reader has to know by heart that 2 closes a layer and 1 pushes one, and it is easy to type the wrong number without anything catching it. The car-select menu, the main menu, level select, the title/world-select screen and the in-game completion path all do this. The goal is for every one of these call sites to state its intent by name, so the transition code reads clearly and cannot silently get the opcode wrong. Runtime behaviour must not change.

Today the car-select menu's key handler hands raw numbers to the layer system on every branch. The branches are: owning a game, finishing the game while in-game, starting a race, and backing out with -7 to either level select or world select. Each branch first calls `postCommand((byte) 2, ...)` on the three car-select layers (input, video, logic). It then calls `postCommand` or `postCommandWithData` with `(byte) 1` on the three layers of the next screen. The numbers are the only thing telling a reader which calls tear a screen down and which bring one up. The same pattern repeats in the main menu, level select, the title/world-select screen and the game-complete block in `HelloGameMain`.

Nothing is broken. The need is readability and the chance of mistakes. A transposed 1 and 2 still compiles and only shows up as a stack of layers in the wrong state at runtime. I would rather the opcodes live as named byte constants on `LayerSystem` itself, `Cmd_Close` for 2 and `Cmd_Push` for 1. Every caller already holds a `LayerSystem` reference, and that class is what interprets the byte. I considered keeping private constants in each screen class. That would scatter definitions of the same protocol across many files, and they could drift apart. I also considered an enum or command objects. The signatures of `postCommand` and `postCommandWithData` take a byte, and changing that reaches further than this cleanup needs. Static final byte fields keep the calls source-compatible and compile to the same values.

The constants have to be declared with exactly the values the literals carried, 2 for close and 1 for push. Otherwise every transition breaks at once. Before adding them I still need to check how `LayerSystem` dispatches on the command byte. If it already uses other opcode values, those may deserve names too, but I will not invent meanings for values these call sites don't use.

The edit itself is mechanical. The order of the calls stays the same, and so do the layer ids and the payloads. That covers the `new Byte(HelloGameMain.spareByte)` for the own-level logic layer, the `new Byte((byte) 10)` for the splash logic layer, and the two-byte `difficulty` array for the game logic layer. The state updates around them are untouched as well: `busy`, `savedOwnSelection`, `lastSelection`, `spareByte`, and `currentLevel` on a new game. Order matters here. The car-select layers are closed before the next screen's layers are pushed, and within the push the video, input and logic layers go in a specific order per branch. That order must survive the replacement exactly.

Beyond this menu, the same substitution goes into every other class that posts layer commands. That includes the main menu's item branches with their "Autorzy" and "Pomoc" payloads, both level-select exits, the world-select exit in the title screen, and the game-complete path that pushes car select with "InGame". Afterwards a search for `postCommand((byte)` and `postCommandWithData((byte)` across the project should come back empty. Spacing varies between `(byte) 1` and `(byte)1`, so the search needs to allow for both.

For tests, I'd pin down that `LayerSystem.Cmd_Close` equals 2 and `Cmd_Push` equals 1. That guards the wire-level meaning against someone renumbering the constants. A behavioural check would drive the car-select input through each branch with a recording layer system. It would assert the exact sequence of (command, layer id, payload) tuples, for example three closes of the car-select layers followed by three pushes of the game layers with the difficulty array. That sequence should match what the numeric version produced.